Syncing with a video today only lets me set the start or the end of one cue to the current playback time. That fixes a single line, and the rest of the subtitle stays out of step. What I want is to pick a first and a last line, set the start of either one to the video time while the other keeps its start, and have every line moved and stretched to match. That is how a whole subtitle with drift or a different frame rate gets lined up in one step.

The edit handed to ClientFactory.dispatch looks up one cue by id. For kind 1 it defers to TextBuffer.growLine with the difference between timeMs and the cue's end. For kind 0 it sets the start directly, but only if timeMs is below the cue's end and above the previous cue's end. It then marks hasChanges, calls updateBounds and returns a Boolean. Only that one line ever changes, so a subtitle that drifts across the video cannot be fixed this way short of editing every cue.

I want the edit to carry a second cue, the other chosen line. It resolves both ids with indexOfText and reads the other line's current start. Then it calls buffer.moveRange with the two starts and the two indices in first-then-last order. For kind 0 the first line takes timeMs and the last keeps its start. For kind 1 it is the other way round. This is the same range move the other-subtitle sync screen uses, so both features share one rule, which is better than extending the single-cue branches. moveRange refuses a last start that is not after the first, so I drop the hand-written start checks rather than repeat them. If either id is missing, or the other cue is null, the edit does nothing.

The constructor gains a parameter, so every place that builds this edit has to pass the other chosen cue, and I still need to look at each of them. The result becomes kotlin.Unit instead of a Boolean, so any caller that read "changed or not" from dispatch needs checking too. Tests should cover the argument order for kind 0 and kind 1: the first chosen line lands exactly and the last within truncation. They should also show that a missing or null other cue leaves the buffer untouched.